Toggling fullscreen from the player's record/rotate control calls ActionBar methods named w() and f(). These names are unclear and are probably not the real ActionBar API. The action bar should reliably show again in portrait and hide in landscape fullscreen.

In PlayerRecordClickListener's onClick, the branch that returns to portrait clears the system UI visibility flags, sets orientation 1, and calls actionBar.w(). The fullscreen branch sets visibility 4102, requests orientation 6, and calls actionBar2.f(). Going by context, w() is meant to show the bar and f() to hide it, but the names are unclear and probably don't resolve against the support ActionBar. So I replace them with the public show() and hide() calls. I don't reach for a different mechanism, such as toggling toolbar visibility, because the surrounding code already null-checks getSupportActionBar() and only needs the plain API.

The null checks stay, so activities without an action bar are still skipped. Other files probably have the same unclear ActionBar calls and still need a look. A test should pin down that after the fullscreen tap the action bar is hidden with landscape requested, and that after the second tap it is showing with portrait requested.